Table lookups in the knowledge base can return wrong rows. When a query restricts the same column more than once, only the first restriction counts and the merged restriction is ignored. When the requested columns are not the table's leading columns in table order, values are matched against the wrong positions. Both restriction handling and column matching should follow the table's actual layout.

There are two faults in how a table query is built and evaluated. First, while collecting column restrictions, the code can merge a new binding with an earlier one via `util_push`. It only creates `col_queries[column_index]` when that slot is still null, so a second query on the same column computes the merged binding and then drops it. The stored `kbrtc_tab_column_query` keeps the first binding. I will always write the current, possibly merged, binding into the slot, so the last merge wins. Since each merge builds on the earlier binding, no earlier restriction is lost.

Second, during evaluation `column_cstics` and `column_indices` are filled from the requested `columns` in enumeration order, with indices 0..n-1. That assumes rows hold only the requested columns. But rows are loaded with every table column at its table column index, so any query whose columns are not exactly the first n table columns matches the wrong values. Remapping each row down to the requested columns would cost more than simply using the table layout. So I will size `column_cstics` from `m_columns_by_cstic` and put each cstic at the Integer index the map holds for it.

With `column_indices` gone, every later use of it needs a look and has to switch to the table index. Tests should cover two restrictions on one column, and a query whose columns skip or reorder table columns.